In the barcode-read distribution fragment, the sales line list is not set up with a working layout manager. Separately, deleting a sales line can crash when the row position comes back as -1 because that row is already being removed. The list should display normally, and deleting a row should never throw.

In setup, `list.setLayoutManager(layoutManager)` is called with a field that is probably never assigned before that point. A RecyclerView with no layout manager shows nothing. I create a `LinearLayoutManager` from `getActivity()` right before it is used, matching how this fragment already configures the list with `setHasFixedSize`. That gives a plain vertical list without needing another field or setup path.

In the delete path, the guard on `row` only checks `row < salesLineList.size()`. `getAdapterPosition` can return NO_POSITION (-1) for a row that is mid-removal. That value passes the check, and `salesLineList.remove(row)` then throws. I add `row >= 0` to the same condition instead of catching the exception, so a stale tap is simply ignored, and I update the comment so it no longer says -1 gets through. A test should pin down three cases: deleting at -1 leaves the list unchanged with no exception, deleting at size() is ignored, and a valid index removes exactly one line.